The Facebook photo login is duplicated: the gallery screen and the settings screen each drive the login flow themselves and reach into the main activity's callback manager. The login flow should live in one place owned by the activity, so both screens behave the same and are easier to maintain.

Right now MainActivity exposes callbackManager as internal. FacebookGalleryFragment and SettingsFragment both implement fbLogin the same way. They grab mainActivity, register a FacebookCallback<LoginResult> with LoginManager against the activity's callbackManager, and then call logInWithReadPermissions with "user_photos". That duplicates the flow and lets fragments depend on a field the activity should own. The result only arrives because the activity's onActivityResult probably forwards to callbackManager, and the callback must be registered with that same manager.

I'll add a method on MainActivity that takes the callback, registers it and starts the login with the same permission, then make callbackManager private. Both fragments pass only their callback through mainActivity?.facebookLogin, and their LoginManager imports go away. A null mainActivity still means nothing happens. In SettingsFragment, onError now calls mainActivity?.showNotificationDialog, because the local activity variable no longer exists. A test should check that each screen's onSuccess and onError still fire after a login.